When a hidden danger goes to rectification after a single-level assessment, the fault process screen lets the submission through without a responsible department, responsible person or rectification deadline. The check only runs when the flow has one level and this is not the first assessment. So a first and only assessment can send a danger to rectification with no owner or due date. Those three fields should be required whenever the flow has one assessment level or this is not the first assessment.

In the submit handler, once the assessment opinion check passes, the code nests two conditions. It checks that assessList.size() == 1 and then that !isFirstAssess. Only when both hold does it demand the department (affiliation dept and dept name), the responsible person and the deadline. The two conditions are joined as AND when they should be OR. A single-level flow is always on its first assessment, so the check never runs there. The comment above says the same wrong thing as the code.

I am merging the two ifs into one condition, assessList.size() == 1 || !isFirstAssess. Then I drop the extra closing brace and reword the comment. This keeps the existing toasts ("请选择责任部门", "请选择整改期限", and the others) and their order. The case that stays unchecked is a first assessment in a multi-level flow, which is meant to go on without these fields. The test should cover a single-level first assessment. Pressing submit right after the opinion should show "请选择责任部门". After the department, person and deadline are picked, the submission should go through and the danger should reach the 待整改 queue.